Picking components or a fix version on an issue is not covered end to end. A user opens the components or fixVersions field, sees an explanation the first time, closes it, opens the field again, picks an entry from the project's list and closes the sheet with back. After that the choice should show on the issue's field and be saved to the site. Nothing checks this flow today, so a regression in the list pickers, the first-time explanation or saving on dismiss could go unnoticed. We want that behaviour pinned down for both fields.

The edit tests in IssueFieldEditTest already drive an IssueFieldScreen on a SignedInDevice against a fake site, and they check saved values with device.waitFor, for example the number field ending at 42.0. They cover typed editors only. Components and fix versions work differently: they open as a picker sheet, which is probably a DialogFragment, and the first open shows what components or versions are for instead of the list. Each test therefore opens the field, closes that explanation, opens it again, taps the entry by its label and closes the sheet.

The sheet has to be closed the way a user closes it, with back, because the pick is probably saved on dismiss and not on tap. To reach the sheet I walk the activity's supportFragmentManager together with every childFragmentManager recursively, since a sheet can be hosted inside a child fragment. I take the last DialogFragment whose dialog is showing and call cancel() on it, which behaves like the back key. I wrap the lookup in device.waitFor so the check does not run before the sheet exists, then idle the main looper so the dismissal callbacks run. Searching by fragment type is less brittle than looking for a fixed tag, and waiting for a showing dialog avoids catching one that is already going away.

The fake site needs addComponent and addVersion, each returning an object whose issues collection records which issues it was set on. Those probably do not exist yet and must be added next to the other site fakes. Each test should check two things: the field text from waitForText, and membership in backend.issues or spring.issues, so that both what is shown and what is saved are covered.